The view binding classes, HeaderBinding among them, look up their views through R.ViewIds, while the layout resource ids live under the standard R.id class. The bindings should reference ids the usual way so they resolve against the generated ids and the lookups keep working.

HeaderBinding.bind looks up ivCross, top_bar_back and top_bar_title in order inside the missingId block. Each lookup first stores the id and then casts the result of c_2.d to the expected type. On the first null it breaks out, so id names the missing view. The ids come from R.ViewIds, but the layout references in the related bindings, such as R.layout.dialog_disconnect_casting, use the standard R classes. R.id is the conventional home for view ids, so R.ViewIds is probably an outlier. I switch each reference to R.id and keep the order, casts and break logic exactly as they are.

A local fix isn't enough. ToolbarBinding, DisconnectDialogBinding, DeviceAddressBinding and FramesLimitBinding use the same pattern, and the remaining files probably do too, so I update every R.ViewIds reference together. Then I search the project for leftovers and check whether anything still defines R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view makes the error name the right id.